The PDF viewer's page load listener is tied to the generic web-page JavaScript interface from the hub package. That interface is not built for PDF pages. The PDF viewer should use a JS bridge of its own for coordinate callbacks, so PDF behaviour can change without touching the general web-page bridge.

Today PdfPageLoadListener takes its coordinateCallback as a welderex.hub.WebPageJsInterface and imports it from the hub package, next to CoordinateScrollRunnable. The PDF viewer therefore depends on the bridge class the generic web page uses. Any PDF-specific callback would have to go into that shared class or be worked around. I want the listener to take a PDF-specific interface, PdfJsInterface, which sits in the same package as PdfViewerActivity. That way the viewer owns its bridge, and the hub import goes away. CoordinateScrollRunnable stays where it is, imported from hub.

Changing only the constructor parameter type would break every caller. So wherever PdfViewerActivity builds this listener, it now has to build a PdfJsInterface and register it on the WelderexWebView under the JS name the PDF page script expects. That name still needs checking. Any method the listener calls on coordinateCallback must exist on the new class with the same signature. A test should check that coordinate callbacks from the PDF page still reach the listener and still trigger the scroll.